The event bus has two pairs of names for the same job: register/unregister and addObserver/removeObserver. The test mixes both pairs. Callers should use one consistent way to subscribe and unsubscribe observers by key, so the API is less confusing and easier to maintain.

In DispatchTest, observer a and user observer other go through register and unregister. Observer b goes through addObserver and removeObserver on the same EventBus instance and the same OBSERVER_GOODS key. The assertion expects "model", "a", "b" in order, so both spellings probably reach the same registry. Having two names for one operation is the confusion I want gone. I'm keeping register/unregister because most call sites already use it. I'm dropping the alias pair, not the other way round.

Other files probably change too. The EventBus alias methods either go away or become deprecated, and every other caller of addObserver or removeObserver still needs a look. In this test, b switches to register and unregister. The test should still pin down that registration order decides dispatch order after the model task and that the OBSERVER_USER observer is not notified for a goods post, and it should still unregister every observer from the shared singleton.